ProtoPrinter's field filter tests raw modifier bits with the hex literals 0x1 and 0x8, which hides that it keeps public, non-static fields. The check should state that intent in words a reader recognises, with no change in which fields get printed.

ProtoPrinter reflects over an object's declared fields and prints only some of them. The rule, per the comment, is public, non-static, and no leading or trailing underscore in the name. Today it tests this by masking getModifiers() against 0x1 and 0x8. Those are the public and static bits, but the code never says so. Someone reading the condition has to remember the modifier constants to check that it matches the comment. The same cleanup is probably under way in neighbouring code that compares against bare numbers for view visibility, sensor types and XML parser events.

The reflection package already offers named predicates, so I'll use Modifier.isPublic and Modifier.isStatic and import Modifier. I'd rather call these than spell out Modifier.PUBLIC and Modifier.STATIC masks, since the predicates read directly as the comment does. Nothing else about the loop changes, including the underscore checks. A test should pin down that the same fields are printed as before: a public instance field appears, while static, non-public and underscored fields are skipped.